Pausing the car-track playback in ShowCarLineActivity does not stop the moving marker. It keeps sliding along the route until the whole line is drawn. Pause should freeze the marker where it is and resume from that point when play is pressed again.

The animation runs on a worker thread. It walks latitude from startPoint toward endPoint in xMoveDistance steps and places the marker at each computed LatLng. Nothing in that inner loop checks isPlaying, so toggling the flag has no effect on a segment already being walked. The flag is also a plain field written from the UI thread and read from the worker, so the worker may never see the change.

I'm marking isPlaying volatile and adding a wait at the top of each step. While the flag is false, the thread sleeps TIME_INTERVAL and checks again. This keeps the loop variable j and the current segment intact, so resume continues from the exact spot. Ending the thread and restarting playback would lose that position. An interrupt during the sleep is only logged, so pause cannot end the thread. I still need to check what the worker does when the activity is destroyed while paused, because it could keep spinning. I also need to confirm the play/pause button toggles isPlaying.

A test should pause mid-segment and check that the marker stays put. It should then resume and check that the marker continues from that point without jumping.